Each call to fetchCurrentAccount spins up a brand-new single-thread executor that is never shut down. Repeated lookups therefore leak threads. Account lookups should run off the caller's thread without creating an unbounded number of threads over the app's lifetime.

Right now fetchCurrentAccount calls Executors.newSingleThreadExecutor() on every invocation and submits one task to it. Nothing holds a reference to that executor or shuts it down. The thread is non-daemon and the pool keeps its core thread alive, so every call probably leaves an idle worker lingering. I want one executor reused across calls. I'll put accountExecutor in the companion object beside instance, so it survives even if setInstance swaps the manager. I could shut down a per-call executor after the task runs instead. Reusing one worker is simpler, though, and it also serialises lookups.

The callback still runs on a worker thread, not the caller's, so the comment only needs rewording. Callers must already hop threads for UI work, and that stays the same. One edge case: a slow MSAL lookup now delays later ones queued behind it. A test should call fetchCurrentAccount many times and check that the callbacks all arrive on the same single background thread, not the caller's thread.